The web screen never shows its top header (with the lock button) or the status line: both are built but never appear on screen. The host the screen loads and recognizes is also out of date. Both should show above the progress bar, and pages should come from the current host.

In onCreate I build `header`, which holds the lock button and the others, and the `status` TextView with its padding. Only then do I add `progress` to `root`, followed by the offline notice and probably the WebView. `header` and `status` are never attached, so the lock button can't be tapped and status messages never show. The fix is to attach `header` and then `status` to `root` right before `progress`. Appending them at the end instead would put them under the web content, and the child order matters. The planned Robolectric test reads root children by index: header at 0, status at 1, offline notice at 3, WebView at 4.

Separately, `HOST` still names the old host. `HOME`, `OWNER_HOME` and `FAMILY_HOME` are all built from it, so changing the one constant moves them together. Other host checks in this class should probably come from `HOST` as well, and that still needs a look. The test should check that the child order is fixed, that the header buttons respond to clicks, that the status text comes from root child 1, and that loaded URLs start with the new host.